Dragging the trailer view only works when its container sits at the very top of its own parent. When the container is placed lower, presses in part of it are ignored and the view will not move. Any press inside the container should start a drag, wherever the container is placed.

In onTouchEvent, ACTION_MOVE only moves the view if the recorded press point lies inside the container. The horizontal check uses the container's own frame, from 0 to mRootMeasuredWidth. The vertical check, though, is shifted by mRootTopY, the container's top edge in its own parent's coordinates. mDownY is probably measured in the same local frame as mDownX, so the vertical range is offset by the container's top. A press in the upper band of height mRootTopY fails the check, and the drag never starts. When mRootTopY is 0, both forms agree, which is likely why this went unnoticed.

I am making the vertical bound mirror the horizontal one, 0 to mRootMeasuredHeight, with inclusive edges as before. I am not adding mRootTopY to mDownY instead. That would only keep two frames that should never have been mixed. mRootTopY is no longer part of this check, so its doc comment should stop saying so. The field is probably still used elsewhere, which needs a look before touching it. A test should place the container with a non-zero top, press near its top edge, move, and confirm the view follows.